The cart adapter's row binding calls setVisibility with the bare integers 0 and 8 for the promotion container, promotion layout, discount layout, note and discount views. A comment is the only thing that says which number means visible and which means gone. That makes the already dense promotion logic harder to read and easy to get wrong when someone edits it. Please make these visibility calls say what they mean, as in the other adapters and listeners that are being cleaned up the same way. No on-screen behaviour should change.

Today the bind path in CartAdapter sets visibility on holder.promotionContainer, holder.promotionLayout, holder.discountLayout, holder.noteView and holder.discountView with the literals 0 and 8. A comment at the top of the group.hasPromotion branch explains that 0 is View.VISIBLE and 8 is View.GONE. The same comment notes that every branch sets visibility explicitly because rows are recycled. The logic itself is fine. A reader just has to hold that mapping in their head through the promotion switch (cases 0, 1 and 3), the discount branch, and the noteType and discountType checks.

The cause is only readability. Android's View.VISIBLE and View.GONE are compile-time constants with exactly these values, so I can use them in place of the literals and the bytecode stays the same. This is the same treatment that OrderCartReceiverResultListener, MyOrderAdapter and MyOrderRefreshRunnable are getting, so the codebase ends up consistent. I could add local named constants or a small helper such as setShown(view, boolean). Local constants would duplicate the framework's. A helper would change the shape of every branch and make it harder to confirm that nothing moved. A one-to-one token swap keeps each call where it is and is easy to check.

Once the constants are in place, the "0 is View.VISIBLE and 8 is View.GONE" half of the comment is redundant, so I'll drop it. I'll keep the half about recycled rows, because it explains why each branch sets visibility even when it looks repetitive. The other comments stay as they are: the ones on the handled flag, on the last selected item deciding the text, and on a value of 0 hiding the note or discount text. That last one talks about group.noteType and group.discountType, not visibility, so its 0 is a different 0 and stays.

I have to be careful to replace only setVisibility arguments. The switch labels 0, 1 and 3 are promotion type codes. The -1 passed to WeShopOrderCartView.setSelectedPromotionId and the get(0) on itemInfoMap are unrelated to visibility. The size() > 0 check and the noteType/discountType comparisons against 0 must also stay as literals. Mixing those up would quietly change behaviour. View.VISIBLE is so far named only in a comment in this class, so I need to check that android.view.View is imported. An adapter inflating rows almost certainly has it, but if not, the import has to be added, as the listener and runnable files needed.

Nothing else has to change in this file. Holder fields, listener wiring such as the CartItemClickListener set on discountLayout every bind, and the text-setting calls stay untouched. The other changed files follow the same pattern on their own, including MyOrderAdapter swapping "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE.

For testing, the observable contract should be identical. A test should bind a group with hasPromotion true and non-empty cartItemMap. It should check that promotionContainer and discountLayout are VISIBLE, and that promotionLayout is GONE after a selected item of type 1 or 3. Binding a group without a promotion should leave all three promotion views GONE. noteType and discountType of 0 should hide their views, and non-zero values should show them with the text. Binding a recycled row from one state into the other would pin down that each branch still resets visibility explicitly.